Three problems affect video handling. When reading a file fails with a FileNotFoundException or IOException, the user gets no feedback. A JSON parse failure still runs the rest of the handler with bad data. Re-creating the broadcast listener can fail because port 58893 is still held. Each of these cases should fail cleanly and visibly.

In the file-handling branch around the FileNotFoundException and IOException catches, the code only prints the stack trace. The UI is never told anything, so the user sees nothing happen. The sibling else branch already reports its failure by sending 40031 through uiHandler. I'll post a message code, 40053, from both catches in the same way. I still need to check that uiHandler actually handles 40053 and shows something sensible. In the JSON parsing block, a JSONException sets map to null, but execution then falls through to the port check and the code after it, which probably dereferences map or uses half-parsed values. Returning straight from the catch is simpler than adding null guards further down.

For the broadcast listener, broadcastSocket is reassigned with a new DatagramSocket on port 58893. If this setup runs a second time while the old socket is still open, the bind fails with a SocketException. Closing any existing broadcastSocket just before creating the new one frees the port. I'd rather do that than rely on teardown elsewhere always running first. A thread still blocked in receive on the old socket will probably get a SocketException when it is closed, and that should be checked. Tests should confirm three things: running setup twice binds successfully, malformed JSON stops processing early, and a missing file leads to a 40053 message.